When the eb.aes.key system property is not set, AES decryption quietly falls back to a fixed key built into the code. Decryption should instead fail when no key is configured, so deployments must supply their own key rather than relying on a shared built-in one.

Today aesDecrypt reads eb.aes.key through System.getProperty, and if the property is absent it uses the DEFAULT_KEY constant. A missing setting therefore goes unnoticed: anything encrypted with the built-in value still decrypts. I want to drop DEFAULT_KEY and read the property with an empty-string fallback instead of null. That avoids a NullPointerException on getBytes. An empty key should make SecretKeySpec reject the key inside the existing try block, and I expect the existing error path to turn that into a KDBizException; I still need to confirm what the catch does. I also update the class comment so it says an unset key means decryption fails.

The test helper OlapTestData.encrypt hard-codes the same literal, so it has to encrypt with the eb.aes.key property instead. The test setup then needs to set that property somewhere, which I still need to check. ConnectionManagerTest should clear the property, assert that getConnection throws KDBizException, and restore the value in a finally block so other tests are not affected.